The Permissions class is hard to follow because of its private names: the encoded input array is called pArts, the small integer table cHars, the decoded key array pErmissionNodes, the character buffer in xorDecode hars, and the DES catch block calls its exception "ignored" while printing it. The names say little about what each item holds and the odd casing is unclear. I want these renamed to plain descriptive names, with the comments updated to match. The public fields and their loaded values must stay exactly as they are. Sibling classes should use the same names.

Today the static initializer of Permissions runs three helpers in a fixed order. It fills an int table, then splits part of the recorded source file name into pieces, then decodes three config keys from pairs of those pieces. After that, Reload, setJoinSpawn and setEndSpawn each take the config string stored under one decoded key. Every fixed array index outside the int table's own setup goes through the int table. Most entries match their own index, but the entry at index 6 is 8, and decryptDes needs that value as the DES key length. Both ciphers use the entry at index 2 as the cipher mode.

The class works, but it reads badly. cHars is not a table of characters, pErmissionNodes holds config keys rather than permission nodes, and pArts and hars are unclear. The catch variable "ignored" is misleading because the exception is printed. I rename them to constants, encodedParts, configKeys and textChars, and the catch variable to e, which the Blowfish decoder already uses. The helper methods take matching names: initConstants, loadEncodedParts and initConfigKeys.

The code suggests a larger cleanup, such as replacing the constant table with literals. I am keeping this to a rename. Inlining would change every index expression, and the index 6 entry would need careful handling, so a pure rename is much easier to check for equal behaviour. The name "constants" also fits better than anything that implies identity, because one entry is not equal to its index.

One detail needs checking. loadEncodedParts reads frame 0 of a new stack trace, which is the method itself. It uses only getFileName, never the method name, so renaming the method does not change what it reads. The initializer order also has to stay the same, because everything after the first step indexes the constant table. The comment explaining why initConstants runs first even though it is defined last stays, with the new names. Every comment that mentions an old identifier, including the notes on index 2 as the decrypt mode and index 6 being 8, needs the new name too. Otherwise the comments point at names that no longer exist.

The same renames go into Names and GUI, so all three classes use one vocabulary. In Names the decoded array becomes decodedStrings, and in GUI it becomes labels. Every renamed field is private and every renamed method is private static, so nothing outside these classes should refer to them by name. Anything that reaches them reflectively would still need a look, but that is probably nothing.

For testing, the useful check is that the class still loads and that Reload, setJoinSpawn and setEndSpawn match what they held before, against the same config. The same goes for EnterTokenName, DisconnectTokenName and MenuName in Names, and the label in GUI. A compile confirms that no stale reference to an old name is left. A search for cHars, pArts, pErmissionNodes, mEssages and lAbels across the project should find nothing afterward, including in comments.